When a run points the app at a different API host, analytics events still don't go to that host's logging endpoint unless the custom analytics URL settings are filled in by hand. Tests have to set them before every run. The app should send analytics to the logging endpoint on the overridden host from startup. The explicit analytics-URL settings should keep working and agree with the fallback state, not drift from it.

Right now `RadioLyApplication` keeps two unrelated pairs of state. `fallbackActive` and `fallbackUrl` start as false and empty, and are set once `ApiRequestInterceptor` switches to the fallback host. According to the comment I'm writing, `GroupDataHandler` sends analytics to that URL. `useCustomAnalyticsUrl` and `customAnalyticsUrl` also start as false and empty, and nothing ties them to the fallback pair. So a run with `AppConfig.apiHostOverride` set still logs to the default place. The upload test papers over this by writing the custom URL itself, built from `PendingServer.host`.

I'll make `fallbackActive` start as true whenever `apiHostOverride` is non-empty. I'll make `fallbackUrl` start as the override host's `/v2/logging_data/log` URL. The custom analytics properties become property delegates to those two fields, so there is a single source of truth. That is better than keeping two pairs and copying values between them, which is how they drift.

One edge case: when there is no override, `fallbackUrl` still gets a string built from a null host. That is only harmless if readers check `fallbackActive` first, and I still need to confirm that. The interceptor can still overwrite both fields later.

The test should stop setting the URL itself. It should check that a screen load reaches the logging endpoint on the host the run points at.